Swipe-to-move on the poker table only works when the finger lands on bare table. A horizontal swipe that starts on a seat does nothing, because the seat takes the touch, and seats cover much of the table. Players expect any swipe across the table, seats included, to move to the next or previous table while the setting is on. Tapping a free seat must still open the buy-in. The four-colour deck choice should also apply whenever a table is opened.

Right now initActivityViews creates a throwaway GestureController. Its init puts an OnTouchListener on table_view and passes events to a GestureDetector. A touch listener on the parent only sees events that its children do not consume. The seat views are clickable, so a fling that starts on a seat never reaches the detector. That is the bug: the swipe exists, but only for touches that miss every child.

I want the detector to see every event before the view tree handles it, and to consume nothing. So I keep the GestureController in a field. I override dispatchTouchEvent in the activity to pass each MotionEvent to the controller, then return super.dispatchTouchEvent unchanged. The controller drops its touch listener and gets an onTouchEvent method. I considered two other fixes. One is an intercepting custom ViewGroup around the table, which means a layout change and deciding when to steal the gesture. The other is a listener on every seat, which is brittle. Because the activity now sees touches anywhere on screen, onFling has to check that the down event's raw position falls inside table_view's global visible rect. Without that check, flings over the chat or other panels would switch tables. The detector is assigned in init, so touches reaching dispatchTouchEvent before initActivityViews runs would meet a null detector. That probably can't happen, but it is worth checking.

Separately, fourColors should be read from pokerData.isFourColorDeck() before showTable when a table is opened, so cards follow the stored preference. The test should show that a swipe starting on a seat switches tables and that a plain tap on a free seat still brings up BuyChipsDialog.